The entity picker helper for form rows uses cryptic short names that make it hard to read and maintain. The opportunity and case search clauses are held in fields named `osc` and `csc`. The local that holds whatever record the user picked is just `obj`. Anyone reading the search or selection code has to look elsewhere to learn what these hold. I'd like these renamed to descriptive names so the search and selection paths explain themselves. Nothing about what the picker searches, selects or passes back to the form listener should change.

Right now the helper keeps two private fields for the dialog's lifetime. `osc` comes from `OpportunityController.newOpportunitySearchClause()` and `csc` comes from `CaseController.sharedInstance().newCaseSearchClause()`. The search branch writes the search term into them: for opportunities it also sets `customerGUID` when `accountGUID` is non-null, then passes the clause to `OpportunityController.search` or `searchCursor`. In the item-click handler, a nullable `Any?` local called `obj` gets the account, contact, opportunity, lead or case found by `rowId`. It is then wrapped in `EntityToPass(guid, obj)` for `listener?.onValueChange`. The names carry no meaning. `osc` and `csc` are guessable only from their initializers, which sit below the code that uses them. `obj` says nothing about its role.

I'll rename `osc` to `opportunitySearchClause`, `csc` to `caseSearchClause`, and `obj` to `selectedEntity`. I'm choosing spelled-out names over short ones with a comment or a type annotation. The names show up at every use site, and those sites are where the confusion lies. I'm not restructuring anything, such as creating a fresh clause per search or typing the selection more narrowly. That would change behaviour: the existing comment says the opportunity clause is meant to keep a previously set `customerGUID` when `accountGUID` is null, and a pure rename leaves that in place.

Both fields are private, so the rename is probably limited to this class. I'll still check the rest of the class for any leftover references to `osc` and `csc` beyond the search branch and the declarations. `obj` is a local inside the click handler, so it only needs changing within that method. That covers its five assignments and the `EntityToPass` construction. The lead branch doesn't use a local clause and doesn't change. The `else` branches stay as they are.

Since this is a rename only, no new behaviour needs testing. The compiler will catch any missed reference. If tests exist, they should keep confirming three things. Opportunity searches still keep an earlier `customerGUID` when `accountGUID` is null. Case searches still send the term through `searchCursor`. Selecting a row still passes the matching GUID, the entity and the " - "-joined display text to the listener.